The reviews screen registers a local broadcast receiver for the "hide_review_button" event every time its view is set up, but it never removes it. This leaks the fragment and can stack duplicate registrations. The receiver should be released when the fragment goes away, and it should never be registered more than once.

Right now the view setup in ReviewsFragment calls LocalBroadcastManager.registerReceiver with mMessageReceiver and an IntentFilter on "hide_review_button", and the comment above it even admits the receiver is never unregistered. LocalBroadcastManager holds a strong reference, so the fragment stays reachable after it is gone. If the view is recreated while the fragment instance survives, for example coming back from the back stack, the same receiver gets registered again. That probably means duplicate entries and repeated deliveries.

I plan to unregister just before registering, so the setup path stays idempotent, and also to unregister in onDestroy before super.onDestroy(). Unregistering a receiver that was never registered is a no-op for LocalBroadcastManager, so the first-time path is fine. I could pair it with onDestroyView instead, but onDestroy together with the pre-registration cleanup covers both leaks. getActivity() should still be non-null when onDestroy runs. I'll update the comment to match. A test should confirm that one broadcast after the view is recreated triggers the receiver only once, and that nothing fires after the fragment is destroyed.